When someone taps a button on one of the waiting screens (MainActivity, Main2Activity, Main3Activity, Main4Activity), a delayed action runs after several seconds. If the user leaves and the screen is destroyed before that, the action still fires, opening the next screen and showing an ad from a dead activity. A destroyed screen should open nothing.

Each tap handler shows a ProgressDialog, disables the button and posts a Runnable with `new Handler().postDelayed`, mostly 6000 ms, one in Main2Activity at 7000. That anonymous handler is not kept anywhere. So after the activity is destroyed the Runnable still runs, cancels the dialog, starts the next activity and calls StartAppAd.showAd with a stale context. I give each of these activities one Handler field, post through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Checking `isFinishing()` or `isDestroyed()` inside every Runnable would also work. But it repeats the guard across many handlers and keeps the destroyed activity referenced until the delay ends.

Separately, Main7Activity's `onDestroy` should also destroy its Facebook interstitial, next to the banner. The test builds each of the four screens, clicks button 0, destroys the activity, advances the main looper by 7000 ms, which covers the longest delay, and asserts no activity was started.